The home screen test checks only that each preset package's name shows up. Nothing checks what the preset loader does to the stories themselves. If the background music stops being unpacked to disk, or the rule that only the first two stories of each package are free while the rest need VIP changes, no test fails. I want a test that pins both behaviours down for every preset.

Today the test class starts the home activity and compares the visible texts against each StoryPackage name. That confirms the presets load, but not how they load. The loader does two other things I rely on: it writes each story's music to a cache file, and it marks stories as premium by their position in the package. Both could break without any visible text changing. So I am adding a second test that reuses startHome and then walks StoryRepository.Companion.instance.presets directly. Inspecting the repository state is more precise than scraping the UI, which shows neither lock state nor file paths reliably.

For each story, the test asserts that isPremium() equals i >= 2, so indices 0 and 1 are free and everything after is locked. Packages with two or fewer stories then expect no locked stories at all. It also asserts that getMusicCachePath() points at an existing regular file. I use the asset JSON path and the cache path as failure messages so a failure names the offending story. A null music path would probably throw rather than fail cleanly; I accept that. The only other things needed are the Story and java.io.File imports.